The autocomplete screen in the UI kit still imports the award converter flag and the autocomplete list item from the old redux app store. The app now keeps search settings and destination items in its own modules. The screen should read from those instead, so that only one source of truth remains.

Right now the file pulls AwardConverterFlag from the redux store's config flags and ListObject from the redux autocomplete models. The rest of the app now reads the award airport JSON, cabins and pax config through app.search.util.AppConfigHolder.AwardConverterFlag, and ChatSearchHandler already calls getValue, getCabinList and getPaxConfig there. Leaving this screen on the redux copies would split it from the holder that the site configuration fills. I will import the nested AwardConverterFlag object directly. I will also import app.destination.DestinationItem under the alias ListObject, so the adapter code and call sites keep their names and only the imports change.

What still needs a look is the body of this file. The new flag exposes getValue, getCabinList, getPaxConfig, getPaxInfoTypes and isEnabled. Any calls to the old names, such as getConverterJson, getCabinObjects or getPaxList, have to be renamed. DestinationItem also has to carry the fields this screen and AirportListAdapter read from ListObject. A test should load a JSON string through setValue and check that the airport list fills from it. It should also check that an empty value, the default before loading, gives the empty view instead of a crash.